The word-of-the-day notification is meant to be on by default, but no daily alarm is scheduled after the app is first started, so new users never get the notification. Starting the app should schedule the daily alarm whenever the notification setting is enabled.

Right now MainActivity's setup runs RunOnce.runOnce() and AdHandler.setupAds(), but nothing in it schedules the word-of-the-day alarm. So the notification never fires for someone who has only launched the app, even though the preference is on by default. The fix is to call AlarmService.startAlarm(this) at the end of that setup. I only do this when Preferences.isWotdNotificationEnabled() returns true, so users who turned the notification off don't get it back. I'm not tucking it inside RunOnce, because that would schedule the alarm only once and ignore later changes to the preference. Calling it on every start should be harmless, as long as startAlarm replaces any existing alarm instead of stacking a new one. I still need to check that in AlarmService.

The AlarmTest case that called startAlarm directly should instead build MainActivity, then check that an alarm is scheduled and that firing it posts a notification opening the wotd tab. I'm also adding assertions that the notification's word, word type and phrase text colours pass Luminance.compatible against Color.WHITE, so the text stays readable on a light notification background.